In the English main activity, several local variable names say the wrong thing about what they hold. The AppRate rate-prompt object is called `ads`. The row view that shows the description text is called `imageholder`, and the title view uses an odd capitalised `Titleholder`. These names mislead anyone reading the code. Rename them to match their real roles, with no change in behaviour, and keep them in line with the sibling activities.

The English activity builds the AppRate prompt in a local named `ads`. It sets install days to 3, launch times to 3 and remind interval to 2, calls `monitor()`, and then calls `showRateDialogIfMeetsConditions`. Nothing about this object is an ad, yet it sits right next to the MoPub and Audience Network setup, so the name suggests it belongs to the ad code. In the list adapter's row method, `imageholder` is a TextView bound to `textitem0description` and filled from `descriptions[position]`. It holds no image. `Titleholder` also breaks lower-camel-case. The Nepali activity is getting the same renames, so I want the English one to use identical names: `appRate`, `titleHolder` and `descriptionHolder`.

This is purely a rename of method-local variables, so no other references need updating. The call order stays the same: the setters, then `monitor()`, then the static show check. Keeping that order matters, because `monitor()` has to count this launch before the condition check runs. I am not touching the adapter's indexing either. It still reads `titles[position]` and `descriptions[position]`, so descriptions must stay at least as long as titles. No new test is warranted. A compile plus a quick check that list rows still show title and description text is enough.